The sponsor invite screen no longer compiles. Its team-goal check passes a String to GameUtils.hasTeamUserId, which probably now expects a GameDetails. The code needs to build again without changing how sponsor invites behave, so the app can ship.

When the invite is built, the fragment fills in the goal information. It then declares a local teamUserId that is always null and passes it to GameUtils.hasTeamUserId. If that returns true, it marks the invite as a team goal and sets the team name. The variable is typed as String, and the call probably no longer accepts that type. Other files in this effort are being aligned to new signatures in the same way: listener method names, a sign-out callback type, and adapter callbacks. The smallest fix is to declare the local as GameDetails and import that model. The existing comment already says the check receives null, so no new lookup logic belongs here.

An alternative is a cast or an overload in GameUtils. That would hide the mismatch rather than fix it, so I keep the local's type consistent with the helper. Because the value stays null, the outcome depends entirely on how hasTeamUserId treats null, and that needs a look. Always passing null also means a team goal probably can never be detected here, which deserves its own follow-up rather than being left as intended. A test should confirm that the class compiles. It should also confirm that with a null argument, setTeamGoal is only called if hasTeamUserId returns true for null.